Two things in the SDK misbehave. First, login can end without the caller ever being told. If the platform sign-in returns any code other than success, or the login server answers with a reply that cannot be parsed, the login callback is never invoked, so a game waiting on it hangs. Every failed login should report failure to the callback. Second, if a game calls stopSplash while a splash image is still animating, onSplashStop fires twice: once right away and again when the image ends. It should fire exactly once.

In doDitchLogin, the MiCommplatform result is switched on. Code 0 goes on to httpRequest(1, url), and the default branch just breaks, so a sign-in error such as -102 ends the flow without calling the callback. The javadoc even describes this as intended. A second listener nearby, the one logging "finishPayProcess=", has only a default branch that also drops the result. In httpCallback, the parse of the type-1 reply sits in a try whose catch only prints the stack trace, so a 200 reply with an empty or broken body never reaches the login callback either. An empty uid already produces "-1 fail" through the refusal path, so the gaps are the sign-in error and the parse failure.

The fix is to report loginCallback(-1, "fail", new Data()) everywhere a login attempt dies. That means the default branches of both listeners, plus the catch in httpCallback, guarded by requestType == 1 so order-create parse failures are not reported as login failures. The reused shape matches what the refusal path already reports, so callers see one consistent failure. I will update both javadocs so they stop saying no callback is made. The finishPayProcess listener still needs a look to confirm that it really belongs to the login flow before it starts reporting login failure.

For the splash, stopSplash calls onSplashStop directly, but a running image's animation listener will later continue the chain and reach onSplashStop again. Rather than add a guard flag in onSplashStop, which subclasses override, I will cancel the in-flight animation in stopSplash. I clear its listener first, then clearAnimation, and reset inAnimation, so the end callback never runs. I will also clear the resources list before it is rebuilt from the lanbebex_splash_N drawables. If that loading runs more than once it would otherwise probably queue the images twice.

For the tests, Splash should count stops instead of using a boolean, so a double call shows up. The existing sequence test should assert exactly one stop. A new test accepts the dialog, runs looper tasks until content has a child, calls stopSplash, idles, and expects one stop. The login test should now expect a callback for -102, another for the empty uid, and a third for a server that returns 200 with no body. That gives three "-1 fail  " entries, with m_httpCallback still null after the sign-in error.